Presenters built on the deprecated BasePresenter cannot be used where a CategoryEventDelegate is expected, and callers have no plain getString overloads. The presenter should also catch the real greenrobot EventBusException that the tracker can throw, and log it with its message. Presenters and view controllers should offer the same simple string lookup, so shared code works with both.

Today BasePresenter catches app.event.EventBusException around Tracker.INSTANCE.enqueue(this). What the tracker actually throws is probably org.greenrobot.eventbus.EventBusException, so I'll switch the import. I'll also change the logging call from Logger2.warn("eventBusException").log(e) to the form that takes a tag, a message and the throwable. That way the exception message gets recorded. The debug-only IllegalStateException rethrow stays as it is.

The class is also going to implement CategoryEventDelegate. The other view-side base, BaseViewController, is gaining getString(id) and getString(id, vararg args) in the same change. These probably exist to satisfy a shared contract, so I'll mirror them here. The one-argument overload delegates to getString3, and the vararg one delegates to getFormattedString. I'm keeping the existing helpers rather than renaming them, so current callers don't break. I still need to check what else CategoryEventDelegate declares, and whether every method it needs is public here.

One edge case: a call of getString(res) with no args binds to the non-vararg overload, which is the intended one. A test should pin down three things. Both overloads should return the resource text. Formatting should apply its args. An EventBusException from enqueue should be logged, and in debug it should surface as an IllegalStateException.